The network model classes attach threading to their Retrofit observables through a shared loader helper, but call sites reach it under different names: some use `transformer()`, others `defaultTransformer()`. Neither name says what it does, and having two suggests they might behave differently. I want every model call, including the recycle exchange-order list calls (cancel order, cancel send-back, cancel reasons, order list), to use one clearly named helper. Then readers can tell at a glance where work runs and results arrive, and new code follows one convention.

Each method in `RecycleExchangeOrderListModelImpl` gets a service from `HttpServicesFactory`, calls an endpoint (`cancelOrder`, `cancelSendBack`, `getCancelList`, `getOrderList`), and passes the result through `.p(RxObservableLoader.transformer())`. Sibling models such as `RecycleOrderListModelImpl`, `RecycleOrderDetaiModelImpl` and `LeaseModelImpl` do the same job with `RxObservableLoader.defaultTransformer()`. I expect both names probably wrap the same "subscribe on IO, observe on main" scheduling. Nothing at the call site says so, though, and two vague names for one concept invite someone to pick the wrong one or add a third.

The fix is to point every call site at `RxObservableLoader.ioToMain()`, a name that states the threading contract. I will only swap the argument and leave each site's operator alone: this file and `LeaseModelImpl` use `.p(...)`, whose name is unclear but which works here, and the other models use `.compose(...)`. Changing operators would widen the change for no gain. Before switching, I need to confirm in `RxObservableLoader` that `ioToMain()` gives the same schedulers as `transformer()` and `defaultTransformer()`, and that it adds or drops no other steps such as error mapping or response unwrapping. If it does, callers would behave differently.

This touches many models beyond the one here, and I still need to search for any remaining uses of the old names. Once none are left, they can be deprecated or removed. A test should install immediate or trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each model method still emits the service result and delivers it on the main-thread scheduler.